The upsell navigator declares the controller it reads from `MainActivity` with an unclear type, `m_2`, and calls an unclear method, `q()`. Now that the activity exposes a standard AndroidX `NavController`, the navigator should compile against it and plainly step back one destination, so its intent is readable.

Today `UpsellNavigator.run` reads `MainActivity.current`. It acts only when `selectedNavItem` equals `R.id.nav_upsell`. Then it takes `activity.navController` into a local typed `m_2`, guards against an uninitialized property, and calls `q()`. The activity now declares `navController` as an AndroidX `NavController`, obtained from the `NavHostFragment`, and `selectedNavItem` is kept current by a destination-changed listener. The `m_2` local no longer matches, and `q()` says nothing about what happens. I retype the local as `NavController`, swap the import, and call `popBackStack()`, which is what leaving the upsell destination means here. I don't add a wrapper or a helper, because the activity already hands out the library controller directly.

The guard stays as it is. The selected-item check, the uninitialized-property throw naming "navController", and the unreachable `throw null` keep their shape. The cart fragment is being moved to the same library types, so the two stay consistent. A test should pin two cases. When the current destination is `nav_upsell`, running the navigator pops the back stack once. When any other destination is selected, it leaves navigation untouched.